The consultant-search screen and its sibling activities still use terse, unclear calls: an unexplained `a(toolbar)` for toolbar setup and a state callback named around a "focus count". The wanted outcome is readable, standard toolbar setup and clearly named state callbacks, so the screens are easier to follow and maintain.

Right now this activity's onCreate hands its CommonToolBar to `a(toolbar)`, whose meaning is unclear from the name. Several other activities do the same toolbar and fragment work through `a(...)`, `initToolBar(...)` or `aX().z(...)`/`aX().ba().b(...)`. I want them all on the standard support calls: `setSupportActionBar`, `getSupportFragmentManager().findFragmentById` and `beginTransaction().replace`. Then every screen reads the same way. In onActivityResult the screen passes the returned id and count to `stateHolder.state.onFocusCountChanged`. I'm renaming that to `onItemUpdated`, which probably has to change in the state class and wherever else it is implemented. ConsultantMainActivity now reads `data.focusCount` instead of `data.focusNum`, so the ConsultantDetail field needs the same rename.

The behaviour should stay the same. The result still carries "id" and "count", and stateHolder.state is still assumed to be set by onConsultantClick before the result arrives. I still need to check that `setSupportActionBar` does what `a` did in BaseToolBarActivity. A test should check that returning from a consultant updates that list item's count, and that the toolbar and back button still work.